Our model classes do their null checks and equality comparisons through an opaque helper, `h0.k.b.g`, whose single overloaded `a` means "values are equal" in one call and "report a null argument" in another. Readers cannot tell which is which without tracing it. We want these call sites to use the standard Kotlin runtime intrinsics, so each check's intent is obvious and the code depends on a recognised library.

At present `VelnoMexLinkingArguments` calls `g.a` in two unrelated roles. In `equals`, `g.a(this.result, arguments.result)` is a two-argument null-tolerant equality test. In the constructor, `writeToParcel` and the creator's `createFromParcel`, the one-argument `g.a("result")`, `g.a("parcel")` and `g.a("in")` report a null parameter, followed by `throw null`. The overloading hides which role each call plays.

I plan to map the two roles onto `kotlin.jvm.internal.Intrinsics`: `areEqual` for the comparison, and `checkNotNullParameter(null, name)` for the null reports. Passing a literal null makes the intrinsic throw at once, with the parameter name in the message. I keep the trailing `throw null` so the compiler still sees those branches end. The equality result and the non-null paths, including parcel writing and the `Enum.valueOf` read, should behave as before. I probably don't need a local wrapper. The same substitution is needed in the other model classes, such as `ErrorState`, `ApiLink`, `MacAddress` and the app links, and in the comments that name `g.a`. Tests should confirm that a null constructor argument still throws, with "result" named, and that `equals` still holds for equal results.